The new practice home screen's contract is hard to follow and easy to misuse. Several load methods are named for something other than what they fetch, and their parameter names (civilUserId, openId, type, userOpenId) don't match the phone and volunteer id callers actually pass. Two view failure callbacks have generic names, but one handles the love-home load failing and the other the news list failing. The love-home and home data are also requested before we know whether the user is a volunteer. I want each contract method to say what it loads or hides and what it needs, so the screen is correct and maintainable.

Right now PracticeNewHomeContract declares matching View, Presenter and Model methods. The fragment's loadData calls loadMenuList, loadLoveHome(phone), loadHomeData() and loadNewsList. Once it has the volunteer status, it calls loadActivityList(volId, phone) and loadVolunteerList(phone, volId), and loadWarnList(volId) only when volStatus is 1. The arguments don't fit the declared parameters. Nothing shows that loadActivityList fetches an activity list. loadVolunteerList takes a phone where the contract says "type". The view's hideContent actually stops the love-home pollers, and hideLoading clears the news map and catalog names.

The cause is naming drift. The methods and their parameters no longer describe the calls behind them, so the fragment passes values by position against misleading names, and the order of requests is wrong. I will fix it at the contract. The fetches become loadIsVolunteer(phone), loadVolunteerDetail(volId), loadLoveHome(phone, volId), loadHomeData(volId, phone) and a parameterless loadWarnList. The callbacks become hideLoveHome and hideNewsList, changed the same way in the View and Presenter sections, because the view comments ask that the two stay in step. I could leave the names and add comments, or rename only inside the fragment, but either way the presenter and model would keep the wrong names and the wrong parameters.

The call flow changes with it. loadData asks for the volunteer status and the warn list first. When the status arrives, it loads home data and love home with both ids, and loads volunteer detail only when volStatus is 1. Otherwise it still calls showVolunteerDetail(null). loadHomeData takes volId before phone, but loadLoveHome takes phone before volId, so I need to check each call against its signature. I also need to look at what loadWarnList used to depend on, since it no longer takes an id. Probably the model reads the current user itself, but that needs checking.

The presenter and model implementations have to be renamed and their request parameters remapped, and I need to search for any other callers of the old names. Tests should check that loadData triggers the status and warn-list requests, that the status callback fires home-data and love-home requests with the right ids, and that volunteer detail is requested only when volStatus is 1. They should also check that a love-home failure stops both pollers and a news failure clears the news state.